The hook blade packet handler acts on whatever the client sends, and it does so on the network thread. It clears the player's fall distance even when no hook blade is held. When the main hand has no hook blade, it puts whatever item is in the off hand on cooldown. It will also pull any living mob the server knows by UUID, in any world and at any distance. The server should act only on what a real key press could ask for: a hook blade in one hand, and a mob in the player's own world within reach. The work should also run on the server thread.

Right now `onMessage` works straight on the packet thread. It finds the UUID, sets `field_70143_R` to 0 at once, and then checks the held item. If the main hand holds the hook blade, it checks and sets that item's cooldown. Any other case falls into an `else` that treats the off-hand item as the hook blade without checking. After that, the only test on the target is `instanceof EntityLiving`. The mob is then moved to the player's position and the player to the mob's. The jump effect is applied after that. So a message sent while holding nothing still clears fall damage and starts a cooldown on some unrelated item. It can also drag a mob from another dimension or from far away.

I'll wrap the whole body in a task passed to `func_175586_a` on the player's server, the same way the other handlers are being changed. Each existing early `return null` then becomes a return from the lambda, and the outer method still returns null. The `else` becomes an explicit off-hand hook blade check, with a final `else return null`. I'll move the fall-distance reset below that gate, so it only happens once a blade is held and off cooldown. The target is looked up once. It must be an `EntityLiving` in the same world, and its squared distance from the player must be below 36 if `func_70685_l` reports it visible, or below 9 if not. This matches the reach test used in the assassinate and off-hand handlers. A null UUID lookup fails the `instanceof` test, so it needs no separate check. The teleport code still looks the entity up again by UUID. It could reuse `target`, but the result is the same.

A test should check several cases. With no hook blade in either hand, fall distance and cooldowns must stay unchanged. A blade on cooldown must do nothing. A visible mob just inside 6 blocks should be swapped, and one beyond should not. A hidden mob should be swapped only inside 3 blocks. A mob in another dimension must never move.